Several Robolectric test classes each carry their own copies of small UI helpers: scrolling a RecyclerView to a row and fetching its view, idling the main looper, and finding a form field by its label. The copies drift apart and clutter the tests. They should share one driver so that list and form handling behaves the same in every test.

CasingSummaryFragmentTest has a package-private static row(RecyclerView, int) helper. It calls scrollToPosition, idles, then returns findViewHolderForAdapterPosition(position).itemView. TagSummaryFragmentTest repeats the same steps in its own private row helper, using shadowOf(Looper.getMainLooper()).idle(). The loop in WorkOrderHeaderFragmentTest's row lookup does it a third time. I will move the helper into AppDriver as a public static row, since AppDriver already holds idle, field and shown. Then the CasingSummary copy goes, and that class imports row statically from AppDriver. Other tests probably call row unqualified within this class, so a static import keeps those call sites unchanged.

The other tests also need updating. WorkOrderHeaderFragmentTest and TagSummaryFragmentTest delegate to AppDriver.row. Direct looper idles become AppDriver.idle(), which lets me drop the now-unused Looper imports. CustomerSelectionActivityTest's private formField goes in favour of AppDriver.field, though I still need to check that field matches a label the same way formField does. The helper still assumes the view holder exists after idling. A missing row will surface as a NullPointerException, as it does now. The existing tests passing unchanged is the check.